The command handler reads proto extensions by reaching into protobuf-lite internals: the extension's field set, its descriptor, its raw default value and its field-set conversion, plus an explicit containing-type check before every read. That ties the class to runtime details that are not part of the public message API. It should use only the public extension API while keeping every mode's behaviour and error messages exactly as they are. The error reporter type taken by the constructors and used at the report calls also has to match the shared reporter type that other classes use.

Today each mode that inspects a command does the same long sequence. It runs `GeneratedMessageLite.checkIsLite` on the static extension and calls `verifyExtensionContainingType`. It then asks `command.extensions.hasField(extension.descriptor)` or reads `command.extensions.getField(...)`. A null value falls back to `extension.defaultValue`, and anything else goes through `fromFieldSetType`. Mode 1 and mode 8 repeat the whole check a second time just to read the value. Modes 6, 7, 8 and 9 throw `IllegalArgumentException` when the extension is missing. Mode 10 does nothing without the deferred extension, and mode 2 reads the value without any presence check.

The problem is that all of this leans on package-level details of the lite runtime: the `extensions` field set, the `descriptor`, `defaultValue` and `fromFieldSetType`. Those are not meant to be used from outside the runtime. The public `hasExtension`, `getExtension` and `getDefaultValue` on the extendable message and the extension say the same thing. As I understand the lite runtime, `hasExtension` and `getExtension` check the containing type themselves, and `getExtension` already converts from the field-set form. So the manual `checkIsLite` and verify calls, and the `fromFieldSetType` step, can all go.

I considered pulling this into a small helper shared by every case. But the same pattern is being rewritten the same way in the feed player, startup resolver and account panel classes, so I keep the change mechanical and local. I keep the `GeneratedExtension` locals and the `value == null ? getDefaultValue() : value` shape so each branch keeps its structure and stays easy to compare with the others. The null fallback is probably unreachable now, because `getExtension` is expected to return the default for an absent singular extension. It costs nothing, and it keeps `result.getClass()` and the casts unchanged.

The edge cases are about presence. Mode 2 never checks presence, and its comment depends on a missing extension producing the default instance with clear presence bits. `getExtension` should give the same default, so routing stays a no-op in that case. Modes 1 and 10 must still take the "absent" path: mode 1 hands off to the delegate and mode 10 skips the executor. The throwing modes must keep their exact messages, for example "Command does not have a ShortsNavigateToEditorCommand extension." and "Invalid extension, should set the MutateCreationCleanupCommand.mutateCreationCleanupCommand extension". Mode 8 reads the extension twice through `completionExtension`, and both reads now go through the public calls.

Alongside this, the error reporter parameter in the mode 4 and mode 8 constructors changes from `ErrorReporter3` to `ErrorReporter`, and so do the three casts before `report(builder.build())`. The reason for the old numbered name is unclear, and it should match what the callers pass in. I add imports for `GeneratedExtension`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `CoroutineScope` so the file resolves them explicitly. The constructor call sites that build mode 4 and mode 8 handlers still need a look, to confirm they already pass the shared reporter type.

Tests should cover each mode with and without its extension. For modes 6, 7, 8 and 9, a command lacking the extension should throw `IllegalArgumentException` with the same message. For mode 1, it should reach the delegate. For mode 10, it should not touch the executor. For mode 2, it should route nothing. With the extension set, mode 8 should read the same `AsyncTransactionCompletionCommand` fields as before. Its two missing-data paths should each report an error at `ERROR_LEVEL_ERROR` with category 40 through the reporter.